The ItemMoveCallback used for drag-to-reorder lists overrides ItemTouchHelper.Callback with methods named k, q, A, y and B, and calls t. These names do not match the real callback API, so the overrides probably never take effect and the file is hard to read. The callback should use the library's actual method names so that up/down dragging without long-press works as intended.

Today the class extends ItemTouchHelper.Callback but its "overrides" are named k, q, A, y and B. It builds its flags through Callback.t, and onSelectedChanged's body calls super.A. The names are unclear, and the method bodies match the real callback hooks: movement flags for UP|DOWN drag with no swipe, a false return to turn off long-press drag, selection-change handling that calls onDragFinished once a move has reached the listener, a move handler that returns early when the listener is null, and an empty swipe handler. So I am renaming them to getMovementFlags, isLongPressDragEnabled, onSelectedChanged, onMove and onSwiped, and calling makeMovementFlags and super.onSelectedChanged. I am keeping every method body as it is. The @Override annotations already present will then check these names against the real callback API at compile time.

I am not adding wrapper methods or keeping the short names next to the real ones. Two versions of each method would only hide which one ItemTouchHelper actually calls. The same kind of renaming is happening in other files, such as setCannedAccessControlList in the upload code, so this is part of a wider cleanup. The project still needs a build to confirm nothing else calls the old names. For a test, I would check that the flags allow only UP and DOWN drag with no swipe, that long-press drag stays off, that onMove does nothing harmful when there is no listener, and that onDragFinished fires only after at least one move.